When my invitations can't be read from the repository during a reload, the invitation code screen gets no signal that anything went wrong. The failure only goes into the generic operation error path. The screen should be told the load failed so it can clear its loading overlay and react, rather than stay stuck.

Today, when `listObjects` for `Invitation.SCHEMA` returns a null list during a reload, `InvitationController` calls `onOperationError(0, result, null)` and returns. That routes the failure through the general error handling. The observer never learns that the invitation list specifically failed. `InvitationCodeActivity` already has an `onLoadError()` method that hides `overlayView3`, but nothing in the controller reaches it. So the screen probably keeps showing its loading state.

I'll add a default no-op `onLoadError()` to the `Observer` interface so other observers need no changes, and mark the activity's method `@Override`. In the null branch I'll post to the UI thread with `runOnUi`. There I'll take a local copy of `this.observer` and call it only if it isn't null, since the observer may have detached by the time the callback runs. A test should check that a null list makes the observer get `onLoadError` on the UI thread, and that no invitations are processed.